The generated Moshi adapters, including BarcodePdfRequestJsonAdapter, report bad input through `c_2` from package `rb`. It is unclear what that helper is, and its one-letter methods `n` and `h` say nothing about what they check. These adapters should report an explicit JSON null and a missing required key through Moshi's own standard error reporting. That way the messages match what Moshi users expect, anyone reading the adapter can see which failure is which, and the adapters stop depending on a helper nobody can reason about. Decoding behaviour must otherwise stay the same.

Today `fromJson` in BarcodePdfRequestJsonAdapter reads the keys through `selectName(options)` and handles two failure cases. Inside the loop, if an adapter returns null for sku, barcode, width, height, count or printerType, it throws `c_2.n(...)`. After `endObject()`, any of those locals still null throws `c_2.h(...)` while building BarcodePdfRequest. From where they are called, `n` is probably the "explicit null" error and `h` the "missing required key" error. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same (property name, JSON name, reader) arguments.

The fix is to import `com.squareup.moshi.internal.Util` and call those two functions in place of the `c_2` calls. I keep every argument unchanged. I could instead write my own small helper that builds JsonDataException messages, but that would be another opaque layer, and its message format could drift from Moshi's. Moshi already offers exactly these two operations, and the generated-adapter shape of this code suggests they are what it expects.

Order and naming matter here. printerType must still report the property name "printerType" and the JSON key "media_type". The checks in the constructor call run in the same order, so if sku is among several missing keys, it is still the one named. The comment noting that width, height and count have no range check stays as a comment. I leave that behaviour untouched in this work. Several other adapters in the project use the same `c_2` pattern and switch together: PostingsInfoRequest, UsefulnessDTO, BarcodeErrorDTO, AttrsSequenceFieldValueDTO and Banner import from `rb` or `nb`. NetworkResponseErrorJsonAdapter imports from `zd` and uses `p` and `i` for the same roles. Any remaining adapters probably still import some `c_2` and need a look.

For tests, for each key I would feed JSON with that key set to null and assert that a JsonDataException names both the property and the JSON key. I would check the media_type case especially. I would also feed JSON that omits each key and assert that the missing-property error is thrown only after the object has been consumed. Finally, a valid payload should still decode to the same BarcodePdfRequest, and unknown keys should still be skipped.